Screens still import throttleClicks from app.rx and Timber from a logging wrapper, while the rest of the app is standardizing on the shared app.ui helpers and the real Timber library. Bring this payment-methods screen in line so it resolves once the old locations are retired.

This file pulls throttleClicks from app.rx and Timber from logging.Timber. Across the project, view helpers like throttleClicks, requireCallbackHost and showErrorWithRetry are being grouped under app.ui, and the logging wrapper is giving way to timber.log.Timber. Other screens are getting the same treatment, and some also swap mapNonNull or withResources calls for throttleClicks(resources). Once the old packages go away, this file would stop compiling, so its imports have to move too.

Here I only expect to change imports. I'm assuming the call sites keep their signatures: throttleClicks with the same receiver and arguments, and Timber.d or Timber.e with the same parameters. I still need to confirm that app.ui.throttleClicks matches the old app.rx extension in signature and throttling behaviour. I also need to check for any wrapper-only Timber calls, like the Timber.Forest.c usage that another file switches to Timber.e. A compile pass plus a quick manual check that double taps are still throttled should be enough.